In the pocket query import dialog, each row should show the query's human-readable name and how much data it holds, so the user can recognise a query and judge its download before picking it. Choosing a row must still download that query's caches.

Today the list response parser puts referenceCode into the CacheStats code and the list name into its name. The caches are then fetched by building the lists URL from the filter's code. The import dialog probably shows the code field as the row title, which would explain why the readable name is missing there. There is also no data size to show: the users/me/lists request never asks for sizeInBytes, so nothing fills CacheStats.count. I would rather fit the parser to how the dialog already reads the fields than rework the dialog. So code holds the name, name holds the reference code, count holds the bytes, limit holds the cache count, and size holds the date. A comment records that mapping.

This means syncPocketQuery must build the URL from getFilter().getName() and not getCode(), and its doc comment must say so. Otherwise the download would request the list by its display name. CacheStats needs a setCount. The request has to add the sizeInBytes field. The test should read row zero before clicking it. It should check that text_name reads "Mitte 3 km" and that text_size reads "7 KB", which is the GPX of three caches of the server's data set. It should then click that same row and confirm the download still imports the expected caches.